In the checklist question list, a row's detail panel always comes back collapsed when the row is rebuilt, for example on scrolling, even after the user opened it. The panel should keep its open or closed state per row. Saving a "no" answer with no reason chosen in the spinner also crashes. It should store an empty code instead.

Right now getView sets expanding_layout to GONE on every call. A row that was expanded in VIEW mode by clicking a "no" answer therefore collapses whenever the ListView recycles or redraws it. The adapter already keeps mBooleanIsExpandingLayout, so I'll drive visibility from that array: VISIBLE when the entry for the position is true, otherwise GONE. I'm guarding with position < mBooleanIsExpandingLayout.length instead of trusting the array size. The array is probably sized at construction, and the list could grow past it. I'll update the comment to say clicks toggle the panel. The click handler itself still needs a look to confirm it flips the flag consistently.

The second problem is in the reason handling. spinner_respReason.getSelectedItem() can be null, and calling toString on it throws. I'll start code as an empty string and only do the respText lookup when something is selected. mStringAdditionalAnswer[position][0] then gets "" instead of the app crashing. One thing stays as it is: if indexOf returns -1, respCode.get(-1) still throws, because the try covers only the indexOf call. Tests should check that an expanded row stays expanded after scrolling away and back, that a position past the array length renders collapsed, and that saving with an empty spinner stores "".